MyResumeActivity names its base class by its fully qualified name, com.bridenia.application.ActivityBasePhoto, in the class declaration. That makes the file inconsistent with the imports around it. Tidy the declaration so it reads like the rest of the file, with no change in behaviour.

Right now MyResumeActivity declares that it extends com.bridenia.application.ActivityBasePhoto, written out in full, and implements View.OnClickListener. Every other com.bridenia type the file uses, such as CityAdapter, City, GetRegisterCodeErrorInfo and NewInfo, is brought in through an import. The long name in the extends clause is the odd one out. It also makes the superclass harder to spot when reading the file.

I will add an import for com.bridenia.application.ActivityBasePhoto next to the other com.bridenia imports and use the simple name in the declaration. The inheritance stays exactly the same, so nothing else in the class needs to change. I still need to check that no other imported class in this file is also named ActivityBasePhoto, because that would make the simple name ambiguous. A test cannot tell the two forms apart. All I need is for the code to compile and for the app tests that drive this screen to keep passing. The shared Robolectric test base now mounts the SD card before each test, probably because the app stores its head image there, so the photo-based screens can run.